The ASiC signer wrapper still calls the signing engine's accessors by their old names: the blocked, known and trusted certificate lists, the extended and FIPS flags, and the config and action entry points. The engine now appears to expose these members under different names, so the wrapper no longer lines up with it. I want the wrapper to work against the engine as it is today while its public API stays exactly the same. Callers must keep using getBlockedCertificates, setFIPSMode, config, doAction and the rest without noticing any difference.

Asicsigner is a thin layer over an engine object. Each public property forwards to one engine member. The constructor resets defaults by calling the engine's setters with false for the extended and FIPS flags. The getters for caller-supplied lists wrap the engine's list in a CertificateList with the flag false. The list setters pass the wrapper's backing CertificateList2, or null. The boolean setters catch XmlSecurityException and rethrow it as ObnoRixException. The config and doAction methods forward their arguments and return the engine's string.

The trouble is that the engine's surface has probably been renamed under the wrapper. The wrapper still calls setExtended, isExtended, setFIPSMode, isFIPSMode, get/setBlockedCertificates, get/setKnownCertificates, get/setTrustedCertificates, config and doAction on the engine. The engine now offers these under other names. Extended becomes setExtendedForm and isExtendedForm. The FIPS pair becomes setEnabled3 and isEnabled. The three certificate lists become get/setSignerCertificates, get/setTimestampCertificates and get/setChainCertificates. The two entry points become parseLine and lookup.

Some of these names are unclear to me. I can't tell why the blocked list sits behind "signer", the known list behind "timestamp", or the FIPS getter and setter behind isEnabled and setEnabled3. I need to confirm in the engine that each new accessor reads and writes the same state the old one did. I also need to confirm that isEnabled is really the partner of setEnabled3.

I only retarget the calls; I don't rename anything in the wrapper. Renaming the wrapper's public members to match the engine would break every caller, and the point of this layer is to keep a stable API. Adding aliases on the engine side is not mine to do. Everything else stays as it is:
- the false flag on each caller-supplied list
- null passing through as null
- the CertificateList2 cast
- the XmlSecurityException-to-ObnoRixException wrapping
- the local variable that holds the result in config and doAction

Doing it this way also keeps the comments about list ownership accurate.

The same renames reach other wrappers over related engines. The SOAP verifier, the timestamping SOAP signer and the XAdES verifier call the same list and FIPS accessors and need the same retargeting. There are also a few renames specific to those classes, such as setEmbedCertificate and setDataFileName. I should also search the rest of the project for any remaining direct calls to the old engine names, including in the files I haven't opened yet.

Tests should pin each public property to the engine member it now reaches:
- Setting a CertificateList through setBlockedCertificates should come back as the same contents from getBlockedCertificates. The same goes for the known and trusted lists.
- Passing null should clear the list.
- setFIPSMode(true) followed by isFIPSMode() should report true, and setExtended behaves the same way. A freshly built wrapper should report false for both.
- config and doAction should return whatever the engine hands back for a simple query.
- An engine error from the boolean setters should still come out as ObnoRixException.